When the drawing result screen opens, the picture just finished is not reliably on screen right away. It should show that exact bitmap as soon as the screen is created, so users and screen-level tests see the result without waiting.

Right now `DrawActivity` hands `SPUtils.resultBitmap` to Glide with `Glide.with(this).load(...).into(mIdItemImg)`. That bitmap already sits in memory. Sending it through Glide makes the image appear later, not during `onCreate`. Glide may also resize or cache it, and depending on the Glide version, loading a raw `Bitmap` model may not be handled well. So the view can be empty right after setup, or show something other than the saved result. Glide earns its place for remote or file sources. For an in-memory bitmap it adds nothing, so I'll set it directly with `mIdItemImg.setImageBitmap(SPUtils.resultBitmap)`. `RoundedImageView` accepts that, and the Glide import in this file is then no longer needed.

Edge case: `SPUtils.resultBitmap` can be null, for example when the screen opens with nothing saved. `setImageBitmap(null)` probably just leaves the view blank instead of crashing, but that is worth confirming. A test should put a known bitmap in `SPUtils.resultBitmap`, build the activity, and check that the image view's drawable holds that same bitmap immediately, with no idling or waiting.